The status header on the army-join screen, and on several other screens like message posting, shout-outs and the fight map, reads the player's profile through accessors whose names say nothing about the values behind them. Cash comes from something called "weight", current energy from "level", the gang id from "last seen", and so on. Every refresh, and every request that sends the gang id, is hard to read and easy to wire to the wrong stat. The profile accessors should be named for what they return, and every caller updated to match, with no change to what players see or what the server receives.

Right now the refresh routine in JoinArmy fills the header from GameState.profile through unclear names. getWeight goes through GameUtils.formatMoney into txtCash. getLevel and getDefense feed the current and max energy. getGold and getArmor feed stamina, getMana and getSpeed feed health, getRounds feeds gang size, getLabel feeds the gang name and getPriorityValue feeds txtLevel. The progress bar takes its max from getCapacity and its progress from getSpawnRate. The join request sends getLastSeen as "gangId". Nothing in those names tells a reader which stat is which, and that is the whole problem.

The fix I want is a straight rename of the profile accessors to names that match the labels they fill: getCash, getCurrentEnergy, getMaxEnergy, getCurrentStamina, getMaxStamina, getCurrentHealth, getMaxHealth, getGangSize, getName, getGangLevel, getLevelMaxExp, getLevelExp and getGangId. I'm choosing a rename over adding domain-named wrappers next to the old getters. Keeping both sets would leave two names for one value, and the unclear ones would keep showing up in new code. Fight reads the same getters on CharacterStats entries, so the profile is probably a CharacterStats. The rename belongs on that type, and every caller has to move with it.

That makes the call sites the bulk of the work. PostMessage and ShoutOut build the same header and send gangId the same way. Fight uses the name, level and gang-size getters for map markers, and it stores levelBeforeFight from the level getter before launching the fight activity. I still need a project-wide search for each old name, because other activities probably build this header too. The build should fail at every call I miss, which is the main safety net here. I also have to check that whatever parses the server response into these fields is updated to the new setter or field names.

The values should probably stay the same, since each new name maps to the field the old one read. I'll keep the existing structure as it is. Max is still set before progress on levelProgress, because setProgress clamps to the current max. txtExpPoints is still assumed present whenever the bar is, so a missing view still falls to the outer catch. The hardcoded "0" written to lblLevel stays, and it is still overwritten by the later txtLevel write to the same id. The early return when GameState.profile is null also stays. The "armyId" parameter still reads activity.army.getLevel(). That army object is a different type and outside this rename, so it needs a separate look rather than a guessed fix.

The main risk is pairing an old name with the wrong new one. Swapping current stamina and current health would compile and look plausible, so I'll check each pairing against the view id it fills. The cash path differs by screen: PostMessage and ShoutOut strip the "$" while JoinArmy does not. That difference is intended and should survive the rename.

A test should build a profile with a distinct value in every field and run the header refresh. It should then check that each TextView shows its own field, including the "/" prefix on the max values and the "(exp/max)" text. It should confirm the progress bar's max and progress, with a case where the new max is larger than the old one and the experience sits above the old max, so the ordering stays covered. Finally, it should check that the join, post and shout-out requests send the profile's gang id under "gangId".